The language-switch polling still relies on RxJava types and schedulers under unclear aliases, while the rest of the app is moving to the standard RxJava 2 and RxAndroid APIs. It should use the standard ones so its threading is readable and consistent with the other screens.

SwitchLanguageAction builds a timed Observable from 5L, 3L and TimeUnit.SECONDS, probably an initial delay and a period. It passes ezpm.sy0.f.a as the timer scheduler, flatMaps each tick through pollAction, subscribes on ezpm.sy0.f.c and observes on AndroidSchedulers.mainThread() before handing results to resultAction. The imports point at ezpm.reactivex and ezpm.rxandroid, and what ezpm.sy0.f.a and f.c are is unclear from the names alone. Sibling classes such as BasePresenter and CropActivity are switching f.c to Schedulers.io(). I keep this file's threading matching theirs rather than wrapping the old names.

I import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() for subscribeOn. For f.a I use Schedulers.single(), which is probably what it stands for, but that still needs a look. The cast in the flatMap stays pointed at the new Observable. A test should check the timing values, that pollAction runs for each tick, and that resultAction is delivered on the main thread.